Several screens that include the shared top bar hook it up by writing straight into the top bar's containing-binding field and calling its bind step directly. That field is named differently across screens. Linking and binding should go through the binding base class's supported way, consistently everywhere.

In SignUpBinding's constructor, the included top bar gets its container by a direct assignment to `mTopBar.mContainingBinding`. Other screens, such as FormsListBinding and ReportsBinding, assign to a field called `k` for the same purpose. Then `executeBindings` ends with `mTopBar.e()`, a call whose name is unclear. This ties every parent to the child's internals, and those internals are not even named the same way everywhere. If either name drifts, these screens break one by one.

I plan to route both steps through the inherited helpers. `setContainedBinding(mTopBar)` links the child, still inside the existing null check. `executeBindingsOn(mTopBar)` binds it, still unconditionally after the dirty flags are cleared, as before. That probably does the same work as the direct calls, but I still need to confirm the helpers behave identically. I am not adding a custom accessor on AbstractTopBarBinding, because the base class already offers this path. The same swap applies to every screen that includes the top bar. A test should check two things. First, rebinding the parent also binds the top bar. Second, a change inside the top bar schedules a rebind through the parent.